The runnable that shows the "unable to get track info" toast still holds a reference to the old Audioplayer_1580111611_9126bcc993 activity class. Its sibling callbacks now point at Audioplayer_1587707614_a7a00de2ba. It needs to accept and keep that activity too, so the error toast keeps working once everything runs against the current activity.

Right now Audioplayer_1580111611_9126bcc993$19 takes an Audioplayer_1580111611_9126bcc993 in its constructor and stores it in the final field owner. In run() it passes owner as the Context to Toast.makeText with R.string.unable_to_get_track_info. The other track-info callbacks, $16, $17 and $18 plus TrackInfoErrorToast and ShowTrackInfoTask, are all being moved to Audioplayer_1587707614_a7a00de2ba. If this one stays on the old class, the code that creates it would have to hand over an instance of a type it no longer uses. That mismatch is the whole problem.

The fix is to change both the constructor parameter type and the field type. The body of run() needs no change, because it only uses owner as a Context. Unlike $16, $17 and $18, no access$ helper calls or renamed fields have to be rewritten. The class name itself stays as it is for now, the same as the sibling classes. I still need to check the places that construct $19 and confirm they pass the new activity. A test should show that a track-info failure displays the toast from the current activity.